The shared app configuration can store the push client id but not return it. It also has no way to switch on the initialization flag, and no record of which server environment (test, production or staging) is selected. Native modules that report device and app state need these values, plus the store's gray-release page address, from one place.

AppConfig is a singleton over SharedPreferences. isInitEnabled reads KEY_INIT_ENABLED with a default of false, but nothing in this class writes it. setPushToken stores through putOrRemove, yet nothing reads the value back. There is no key for the environment at all. DeviceModule's getPushCID and getDistinctId should read from AppConfig, and the new GrayManager needs the environment to decide whether to send a token. So I am adding getters and a setter that follow the class's existing style rather than creating a separate store.

getPushToken returns null when the key is absent, and DeviceModule already maps an empty value to "". getEnvironment defaults to 1 (production) when the key is unset, so GrayManager returns no gray token unless test or staging was chosen. setInitEnabled uses apply(), so the write is asynchronous. getGrayUrl appends "gray" to UrlConfig's base URL, the same way CreditSettings builds its credit URL. I still need to check where KEY_ENVIRONMENT gets written. Tests should cover these cases: the push token round-trips and is null when cleared, the environment is 1 by default, setInitEnabled flips isInitEnabled, and getGrayUrl ends in "gray".